The notification observers, FlagUpdateObserver among them, implement an interface called tc.h_2 and call one-letter methods such as c, b, a, d and k. That makes them hard to read and keeps them away from the standard reactive Observer contract. They should use the standard Observer, Disposable and LiveEvent method names, and the existing loading and finished status reporting should behave exactly as it does today.

FlagUpdateObserver currently implements tc.h_2. Its c(vc.b_2) registers the subscription with viewModel.disposables.c, reuses flagState's Resource or makes a new one, sets status 2 and posts it with k. b(Object) casts the value to Boolean, reads the Resource back with d() without a null check, sets status 3 with the result and posts it. a() does nothing. These look like onSubscribe, onNext and onComplete, and d and k look like getValue and postValue, but the names hide that. So I'm switching to io.reactivex.Observer and Disposable. I'm renaming rather than adding an adapter over the old interface, because an adapter would keep the unclear names alive. Behavior stays the same. The status codes 2 and 3, the reuse of an existing Resource and the onNext read without a null check all carry over unchanged. The comment still refers to the old names b and c, and it probably ought to say onNext and onSubscribe.

The same rename applies to StatusUpdateObserver, DeleteObserver, RefreshObserver, SetResultObserver and DeleteResultObserver. The disposables container needs an add method and LiveEvent needs getValue and postValue. Whatever subscribes these observers and the onError override between the hunks still need a check. A test should subscribe each observer to a one-item Boolean source. It should then assert that the disposable is tracked and that the Resource moves from status 2 to status 3 and carries the emitted value.